Avatar images in the psychic chat are fetched from a host written directly into the adapter. Every other avatar screen and the chat socket hardcode their own, different hosts too. So the app can't be pointed at another backend, such as a local stub, without editing many files. All of them should follow one configurable backend address.

Right now PsychicChatAdapter builds the session user's avatar URL by putting a literal host string in front of getAvatar().toString(). Other screens each carry their own host literal, and they don't agree with each other: PsychicMainActivity, PsychicsAdapter, PsychicsDescriptionFragment, the two chat-list adapters and UserChatAdapter. The Messenger socket uses yet another. That is the root problem. No single place decides where the backend lives, so switching to a stub server means hunting down every string, and the mismatched hosts probably already send some avatars to the wrong place.

In Const I'll add a BACKEND_URL read from the backend.url system property. Its default ends with a slash, and CHAT_SERVER_URL will be derived from it. Every avatar load, this adapter included, will prefix that constant and import Const. A build-config field would be an alternative, but a system property can be changed without a rebuild. The avatar paths are relative and have no leading slash, so the concatenation stays correct only if any backend.url value also ends in a slash. That convention is worth writing into the Javadoc. The REST client's base URL probably needs the same treatment. A test should set backend.url and check that the avatar URLs and CHAT_SERVER_URL pick it up.